The dialog type of a custom settings panel is a bare integer. CustDialogAll compares it against literal 2 and 1, and panels such as GSMSettings return raw numbers. It is easy to misread which value means which button layout. The values should have clear names that both panels and the dialog use.

Right now CustDialogAll reads panel.getDialogType() and compares it against magic numbers. In the Escape key handler, 2 means Escape does nothing, because there is no Cancel button. When the buttons are laid out, anything other than 2 gets a Cancel button, and 1 also gets Apply and a right-aligned flow layout. AbstractCustPanel returns 0 by default and GSMSettings returns 2. The only thing that ties these together is a comment. I'll make them named constants on CustPanelInt: OK_CANCEL, OK_CANCEL_APPLY and OK_ONLY. CustPanelInt is the interface every panel already implements, so subclasses can refer to the constants without qualifying them. An enum would change the int return type of getDialogType and break every override, so I'm not doing that.

The comparisons have to keep the same meaning. OK_ONLY must equal 2 and OK_CANCEL_APPLY must equal 1. That keeps any panel that still returns a literal behaving as it does today. The existing behaviour where getDialogType() throwing still lets Escape cancel stays as it is. Other panels that override getDialogType with literals probably need to switch to the names too. A test should check each constant's layout: Ok only with Escape ignored, Ok plus Cancel, and Ok, Cancel and Apply right-aligned.